The flow-collector interface is named `overlapAdd`, which says nothing about what it does and reads like an audio helper. That makes the flow code, including `first()` here, hard to follow. The type should have a descriptive name that shows it is the collector that flows emit into, and every user of it should refer to it by that name consistently. Behaviour must stay the same.

Right now `first()` builds an anonymous object implementing `overlapAdd<T>`. Its `RemoteActionCompatParcelizer` stores the value into `result.write` and then stops the collection after the first value. Many other places also use `overlapAdd` as the collector type: the various `read` overrides of `interpolate` implementations, wrapper collectors such as `InterceptWrapper` and `ProfileThumbnailCollector`, and the `flushSinkIfActive` interface. The trouble is only the name. I rename the interface to `ContinuationFlowCollector` and leave its members as they are, so every override signature stays valid.

This is a pure rename. Here that means swapping the import of `o.overlapAdd` for `o.ContinuationFlowCollector` and changing the supertype of the anonymous collector. Files in package `o` that imported it explicitly can simply drop the import. Files outside the package, such as those in `backend`, need the new import. A compile of the whole project is the real check, because any reference I miss will fail to resolve. The existing behaviour of `first()` should still hold: it returns the first emitted value, or null on an empty flow.